The exit dialog's layout-building code uses local variable names that contradict what the views actually are and where they end up. The ad frame's width is called `rightWidth` even though the frame sits on the left. The column to its right is called `leftLayout`. The image that shows star artwork is called `banner`. The bottom half holding the exit buttons is `dialogView2`, and its params are `layoutParams2` and `adLayoutParams2`. One comment even warns readers to ignore the variable name. I want the names to match each view's role and position so the layout can be maintained without confusion. On screen, nothing should change.

The method builds the dialog as a horizontal `mainLayout` that gets two children. The first is a `RelativeLayout` frame holding the ad, with a random `supers_dialog_frame_` background. Its width is 0.7 of the screen width, and the code keeps that width in a variable named `rightWidth`. The second child is a vertical `LinearLayout` named `leftLayout`, which is `rightWidth * 7 / 8` wide. Because the frame is added first, it is on the left and `leftLayout` is on the right. The names say the opposite, and the existing comment admits this with "whatever the variable name says." That comment is a workaround for a bad name, and I would rather fix the name.

Inside that right column, a single `LayoutParams` object with weight 1 and MATCH_PARENT in both directions is shared by two children. One is `adLayout`, which holds the title block with bottom gravity. The other is `dialogView2`, which holds the yes/no buttons and the text. The params object is called `adLayoutParams2`, which suggests it belongs only to the ad. Its real job is to give each half an equal share of the column height, so `halfParams` fits better. `dialogView2` contains the exit buttons and their text, so I will call it `exitLayout`. The right column's params become `rightLayoutParams` and the column itself becomes `rightLayout`. The ImageView loaded from `supers_dialog_stars` becomes `stars` instead of `banner`. `rightWidth` becomes `adWidth`, because it is the ad frame's width and the right column's width is derived from it.

One alternative is to reorder the `addView` calls so the existing names become true. That would swap the ad and the buttons on screen, which is a visible behaviour change and not what I want. Another option is to leave the names alone and add more comments, but the comments would keep fighting the code. Renaming local variables is contained entirely within this method, since none of these are fields. Nothing outside the method can refer to them, so no other code needs to change.

I need to be thorough within the method. Every use has to move together. That covers the width calculation for the right column, both `addView` calls that pass `halfParams`, the `exitBtnsLayout` and `text` additions into `exitLayout`, and the `weight = 1` assignment. The comments that mention old names need updating too. The frame comment should say the frame sits left of `rightLayout`. The shared-params comments should refer to `halfParams` and `exitLayout`. The stars comment should note that they reuse `titleLayoutParams2` and get its 10 dp top margin. I will leave `titleLayoutParams2` as it is, because its name does not mislead. Resource names and the `RandomUtil` call stay untouched.

The subtle part is the shared params object. Both halves still get the same instance, so the equal split must come out exactly as before. I will make sure the rename does not accidentally create two separate objects. The arithmetic `adWidth * 7 / 8` keeps its integer evaluation order, so the column width is unchanged.

Since this is a pure rename, the right test checks that the view hierarchy stays identical. I would inflate the dialog and assert three things. First, `mainLayout`'s first child is the ad frame at 0.7 of the screen width and its second child is the vertical column at seven eighths of that. Second, the column has two children with weight 1 that share one params instance. Third, the exit buttons and text sit in the second half. A screenshot comparison before and after would also catch any accidental reordering.